The resend-OTP callback in the registration flow spells out Retrofit types by their full package names (retrofit2.Callback, retrofit2.Call) even though Response is already imported. This makes the class noisier than the neighbouring network code and harder to scan. It should read like ordinary Java with short type names, while behaving exactly as it does now.

ResendOtpCallback implements retrofit2.Callback<ResendModel>. Its onResponse and onFailure take retrofit2.Call<ResendModel> and call RegisterFragment.showError on resendListener.registerFragment. The success check is unchanged: a non-null body, a non-null status, and a true status. Failures are logged under "TAG". Only Response is imported today, so every other Retrofit type is written out in full. That is inconsistent and adds clutter. The same pattern appears in RegisterResponseCallback and in the anonymous callback inside VerifyOtpClickListener2, and I'm cleaning those up in the same pass.

The fix is to import retrofit2.Call and retrofit2.Callback and use the short names in the class declaration and both method signatures. The method bodies and the messages stay as they are. I need to confirm nothing else in the file uses a type named Call or Callback, because an import would clash with it. The overrides still have to match Retrofit's interface exactly. The compiler enforces that through @Override, so a normal build is the real check, and no new test is needed for a change of names only.